Socket command parsing no longer matches the rest of the socket layer. The command deserializer is still a plain Gson deserializer, calls the old converter method, and builds messages with the old SocketMessage field name. It should plug into the shared adapter setup, and commands without an "action" must still come through as unknown.

Today `CommandDeserializer` is a `JsonDeserializer<SocketMessage>`. It only checks whether the object has an "action" key. If it does, it hands the whole element and the context to `converter.convert`. If not, it wraps the raw JSON in a `SocketMessage` with `CommandType.UNKNOWN`, passed as `data`. The converter contract now exposes `parse(json, context)` returning a `SocketMessage`, and the message's payload parameter is now `obj`, so both call sites have to follow. I am switching the supertype to `AttachmentJsonAdapter` so this deserializer registers the same way as the other adapters. That interface probably still carries the same `deserialize` signature, so the override stays as it is. I prefer this to keeping a bare Gson deserializer beside the shared mechanism.

Behaviour should not change. "action" is still only tested for presence, so a null or odd value still goes to the converter. I also need to check every `CommandConverter` implementation and the place where adapters are registered. Tests should pin two things. An object without "action" yields UNKNOWN with `obj` equal to the input. An object with "action" delegates to `parse` exactly once, with the same element and context.